The static field that `buildUrl` appends after the `s=ticker` parameter is named `baseUrl`. That name is misleading. The value is tacked onto the end of a query string, so it is a suffix, not a base address. Anyone reading or setting it could easily put a host or path there. The field should have a name that says what it really holds, and the comments should match. URL output must not change.

Right now `buildUrl` leaves `file:///` URLs alone. It returns an empty result when a URL has more than one '?'. Otherwise it adds `s=<ticker>` in one of three ways: directly after a trailing '?', with '&' when a query already exists, or after a new '?' when there is none. In every case the static `baseUrl` string is concatenated last. So the field's value always ends up after the query parameters, and it can only sensibly hold extra query text such as "&k=v". Calling it `baseUrl` suggests a prefix or server root. That is the confusion I want to remove. The simplest fix is to rename the field to `querySuffix`, keep its type and default of "", and leave the logic untouched.

The rename has to reach the field declaration, the three concatenation sites and the method comment. Because the field is public static, I still need to search the project for any outside reads or assignments of `baseUrl` and update them. Otherwise the build breaks, because a stale setter would still refer to a name that no longer exists.

A test should check the documented example: "/a?x=1" with ticker 0 and an empty suffix gives "/a?x=1&s=0". It should also cover the trailing-'?' case, the no-query case and the double-'?' case returning "". Finally, it should confirm that a non-empty `querySuffix` appears at the very end of the URL.